When an external database import finishes successfully, the confirmation popup does not show properly. It opens only after the progress window has closed, and then it sits blank and unpainted. Users should see a readable success message at the moment the import completes.

In ProgressImportDBEsterno the listener on copyWorker's messageProperty checks whether the new message equals "Import completato con successo". If it does, the listener cancels the worker and closes primaryStage. Only after that does it call FXMLDocumentController.util.alertWindow with typeAlert and the message. The alert call runs for every message, errors included, and typeAlert turns the success case into an information alert. On success, though, the alert is opened after the window has already closed. It then waits on the closing window and never paints.

The simplest fix is to move the alertWindow call to the top of the listener, so the alert is shown before the success check cancels and closes the stage. Errors behave as before because they never close the window. I'll keep the comment explaining why the order matters. A sibling change in ProgressBAr stops the import after a file error so that a later message cannot replace the error before it is seen; it probably belongs to the same cleanup. A test should pin down two things: on success the information alert appears and is dismissed while the stage still exists, and the stage closes afterwards.